This model and several sibling list-item and confirmation models still call the older image helper classes, ContentImageFactory for image info and ImageUrlBuilder for image URLs. They also read a channel's time-of-day field through the TimeOfDay type. The project wants every model to go through the same shared image-info factory, URL utility and time type, so there is one path to maintain and nothing is left behind when the old helpers are retired. Behaviour must not change. Image source precedence, null handling, the first-fallback-URL rule and the computed subscription start time should all come out exactly as they do today.

At present `getContentImageModel` picks an image source in a fixed order: collection fields, then the mix, then the team, then a default. It hands each case to a static method on ContentImageFactory (`createImageInfoFromICollectionFields`, `createImageInfoFromMixLeaf`, `createImageInfoFromTeamId`, `createImageInfoDefault`). `getFallbackImageUrl` and `getImageUrl` choose between the collection fields and the mix. The collection fields are used only when they are also an ITrioObject. Both methods then call ImageUrlBuilder's `buildFallbackImageUrls` and `buildImageUrl`. In `processDetailSubscription`, field 1902 of the channel is cast to TimeOfDay three times to get hours, minutes and seconds for `mStartTime`.

I need to move these call sites onto the shared helpers that the rest of the code is standardising on. Those are ImageInfoFactory for the image-info builders, MdoUtil for the URL builders and Time2 for the time-of-day value. The sibling models go the same way, including UpcomingConflictItemModelImpl, UpcomingItemModelImpl, MyShowsListItemModelImpl, WatchLiveSubscribeConfirmation, StreamingAddedConfirmModel and OnePassGroupListItemModelImpl. If this file kept the old names, it would be the one place that still ties the project to classes that are meant to go.

I am changing only the receiver of each call and keeping the method names and argument lists the same. That keeps the change mechanical and easy to review. I could leave ContentImageFactory and ImageUrlBuilder in place as thin wrappers that forward to the new classes. That would mean two ways to reach the same code, and callers would drift between them. I could also fold the source-selection logic into the helpers themselves, but that is a behaviour refactor this task does not ask for. The ternaries, the `instanceof ITrioObject` check, the team-id lookup on field 353 and the `auditGetValue` calls all stay exactly as they are.

The main risk is signature mismatch. I need to confirm that ImageInfoFactory exposes all four methods with the same parameter order, including the `mIsAdult` and title arguments to `createImageInfoFromTeamId`. I also need MdoUtil's two URL builders to accept a possibly-null ITrioObject. `getFallbackImageUrl` already passes a null source through, so the new builder must tolerate that the way the old one probably did. The Time2 cast is the sharper edge. If whatever fills field 1902 still produces a TimeOfDay, the cast fails at runtime instead of at compile time. So I need to check that the field's descriptor or deserializer now yields Time2, and that `get_hours`, `get_minutes` and `get_seconds` mean the same thing on it.

Beyond the calls in the method bodies, the imports in this file have to change. I also need to check that nothing else in the file still refers to the old class names. After all the listed callers are moved, it is worth searching the project for remaining references to ContentImageFactory, ImageUrlBuilder and TimeOfDay before anyone deletes those classes.

Tests should fix the precedence in `getContentImageModel`, with collection fields beating the mix, the mix beating the team, and the default used when all three are null. For `getFallbackImageUrl`, they should check that the first URL is returned and that null comes back for a null or empty list. `getImageUrl` should return null when there is neither a usable collection nor a mix. For `processDetailSubscription`, a channel whose field 1902 holds a known Time2 value should give a `mStartTime` with matching hours, minutes and seconds.